The calendar has a filters screen, but it cannot tell which filter to present. Users want to filter calendar events either by status or by listing, and the screen opened from the calendar needs to show the filter they picked, so both work from one place.

Right now CalendarFragment opens filtering without saying which kind, and nothing tells FiltersActivity whether to show status options or listing options. Rather than pass a raw string or boolean in the intent, I'll nest a small enum, CalendarFilterType, inside CalendarFragment with STATUS and LISTING values. It sits next to the existing view-mode enum with MONTH and LIST, so both callers and the activity can share one typed value. In the same pass, fetchInitialEvents passes its scroll direction as listScrollDirection, and I'm renaming that named argument to direction. That only compiles if the parameter in the view model's fetchEvents is renamed to match, so that signature and every other caller that uses the named form need changing too.

FiltersActivity has to read the enum from its intent extras and pick the matching list. The menu or click code that launches it needs to put the right value in. The activity probably needs a fallback when the extra is missing. A test should check that each enum value makes the activity show the matching filter, and that the initial event fetch still uses the TODAY direction.